In the service order list screen, the helper that sets the small triangle beside the toolbar title stores both the up and the down icon in a local variable named `upTriangle`. When the down icon is used, the name is wrong and misleads anyone reading or changing the code. The variable should have a name that fits both cases. The behaviour must not change.

Right now `setTriangleIcon(boolean isUp)` loads either `R.mipmap.up_gray_smalltriangle` or `R.mipmap.down_gray_smalltriangle` into one local. It sets that drawable's bounds to its minimum width and height and passes it as the right compound drawable of the toolbar title, with padding of 10. The local is called `upTriangle` in both branches, so the false branch reads as if it holds an up arrow. The neutral name `triangle` describes what the variable actually holds. I could split the code into two variables, one per direction, but that would repeat the setBounds and setCompoundDrawables calls for no gain.

This is a rename only. The same resources, bounds, padding and null slots apply, so it needs no new test. Compiling and briefly checking that the arrow still flips when the title is tapped is enough. The `changePicStatus` parameter elsewhere, `slidname`, has a similarly unclear name, so I'm renaming it to `arrow` at the same time to keep the arrow helpers consistent.